In MasterCraftProperties.deepcopy, the local variable holding the cast source object is misspelled as "mcProtperties". The name makes the merge logic harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

deepcopy casts its Object argument to MasterCraftProperties and stores it in a local named mcProtperties. A non-matching argument throws ClassCastException. The method then enumerates propertyNames(), which includes keys from the source's defaults, and copies each value into this table with setProperty. Matching keys are overwritten and keys found only here are kept. The typo appears in three places: the declaration, the propertyNames() call and the getProperty() call. I rename all three to mcProperties. Since the name is local, nothing outside the method refers to it.

This is purely a rename. The cast, the enumeration, the merge semantics and the comments stay the same. I am leaving the parameter name iMasterCraftProperties alone. The related readability renames in the utility class are separate parameter renames and need no coordination with this one. A test only needs to confirm that deepcopy still copies default-backed keys as plain entries, still keeps existing unmatched keys, and still throws ClassCastException for a non-MasterCraftProperties argument.